The data binding impl classes, starting with MarketingDialogBindingImpl, call and override short, unclear methods (s, h, l, r) and a custom markDirtyAndRebind. These should match the standard ViewDataBinding lifecycle names, and every abstract member should be implemented, so the classes compile and read like the rest of the binding code.

Today the constructor calls s(root) and then markDirtyAndRebind(). That method sets dirtyFlags to 1 under the instance lock and calls r() outside it. h() clears the flags under the same lock, and l() reports whether they are non-zero. What these names mean is unclear, and they don't line up with the ViewDataBinding contract. I'm renaming them to setRootTag, executeBindings, hasPendingBindings, requestRebind and invalidateAll. That keeps the same locking pattern, with the dirty bit set inside synchronized and the rebind requested after the lock is released. setVariable and onFieldChange are probably also required abstract members, and these layouts have no variables or observable fields, so both return false.

The same pattern runs through the other binding impls, including EditSite, DeleteDialog2, Keywords, TrendFragment and AuditCategory, so each one gets the same edit. The comments that mention h(), l() or r() need their wording updated too. A test should check that hasPendingBindings() is true after construction or invalidateAll(), and false once executeBindings() has run.